The sound list screen's callbacks no longer line up with the reworked sound screen and its view model. Done, which should hand the chosen sound back to the previous screen, and the preview-player tracking both reach for members that are no longer there. I want Done to return the selected sound under the result key "sound_chosen", or no sound when "None" is picked. I want a tap to start at most one tracking task at a time. This matters because picking a sound for a challenge is broken until it works.

Today the Done branch (kind 1) gets the view model from `fragment.viewModel` and reads its list from `uiState.flow`. It passes the bundle to a top-level `deliverResult`. The tracking branch (kind 2) calls a top-level `launchInBackground(value, ...)`. The fragment now holds its view model as `viewModelLazy`. The view model now offers `selection`, a StateFlow of the sound list paired with the playing flag, and keeps `job` on itself. So these calls point at members that are gone, and I need to repoint them rather than add shims back into the fragment or view model.

For the result I use `fragment.navigateWithBundle(bundle, "sound_chosen")`. For the job I use `launchInBackground` as an extension on the view model, which probably ties the task to that view model's scope. The imports of `navigateBack` and `logEvent` move to `ActivityHelper` and `EventLogger`, probably because those helpers now live on objects. I still need to confirm that other callers agree. `SoundViewModel` now comes from the `sound` package and has to be imported explicitly. The order of cancelling the old `job` before launching `PlayerSyncTask` stays, so only one tracking task runs.

For edge cases, the first item in `selection` is the list, and it may still be empty before `SoundListRefresh` fills it. Then nothing is selected and the bundle holds null for "sound". Choosing the "None" entry also gives null. A test should check three things. Done with a real sound selected puts that sound under "sound" with key "sound_chosen". Done with "None" puts null. Calling kind 2 twice cancels the first job before the second starts.